The share-storage cache behind IShareStorage relies on the Titans StorageManager to save, read and remove shared values by id. That dependency should go, and the cache should keep working on the JS bridge storage that web pages already use. The contract has to stay the same: empty values are not stored and yield null, reads return what was saved under the id, and removing with an empty id reports false.

Right now MCShareCacheManager builds a StorageManager from the app context held by APIEnviroment on every call. setShareStorage calls setValue(id, jsonModel, 1) only when jsonModel is non-empty and then returns the id. getShareStorage returns getValue(id). The remove path returns false for an empty id, otherwise it calls removeValue and returns true. My plan is to swap StorageManager for JsBridgeStorage from the dianping titans utils. That storage takes a Context on each call, so rather than a getStorageManager helper I only need a getContext helper returning APIEnviroment's app context. Keeping the helper means the app context is still looked up on every call, never cached in the singleton. The empty-value and empty-id checks stay exactly where they are, so callers see the same return values.

Saving goes through JsBridgeStorage.INSTANCE.save, while load and remove are called statically. I still need to confirm that each of those forms exists on that class. StorageManager's third setValue argument, 1, has no counterpart in the new call. I should work out what it meant, probably a scope or persistence mode, and whether the bridge storage keeps values for as long. Values written before the switch probably won't show up in the new store. A test should check that a non-empty value saved under an id loads back the same, that an empty value returns null and is not stored, that remove with an empty id returns false, and that a removed id then loads as null.